At startup the app is meant to install its global RxJava error handler. The call goes through an unclearly named class, `CharClassifier`, rather than RxJava's own plugin hook. Undeliverable stream errors should reach the app's filtering handler, which drops I/O, socket, RPC and interrupt errors and reports the rest.

Outside debug mode, when `AppFlags.channelChecked` is false, this action calls `CharClassifier.setErrorHandler(RxErrorHandler.INSTANCE)` and returns `Unit.INSTANCE`. That name says nothing about RxJava. The app's filtering handler, `RxjavaErrorHandlerConsumer`, is being moved to RxJava's real types: it becomes a `Consumer<Throwable>` that unwraps `UndeliverableException` and `OnErrorNotImplementedException`. The global hook that matches those types is `RxJavaPlugins.setErrorHandler`, so I install the handler there and import `io.reactivex.plugins.RxJavaPlugins`. I keep the `channelChecked` guard and the return value unchanged. I still need to check that `RxErrorHandler.INSTANCE` has the type `RxJavaPlugins` expects, probably a `Consumer<Throwable>`.

A Robolectric test can start the app, with `channelChecked` false, and then check that `RxJavaPlugins.getErrorHandler()` is set. It can also check that an `UndeliverableException` wrapping an `IOException` is dropped without a report, while other causes are reported.